Our string helper class in com.facebook.imageutils has unreadable single-letter names: a class `c` with methods `m` and `u`. Readers of the revision check in CBLDataStore and many other call sites can't tell what they do. Rename them so each call site reads by intent, with behaviour unchanged.

The class `c` is used throughout the codebase. `m` works as a has-text check: it guards the revision comparison in CBLDataStore and gates empty-string fallbacks elsewhere. `u` works as an equality check on two possibly-null values, such as `expectedRevId` against the snapshot's `revisionID`. The names carry no meaning, so every reader has to look up the helper. I'm renaming the class to `UiHelpers`, `m` to `hasText`, and `u` to `areEqual`. I'm not replacing the calls with Kotlin's `isNullOrEmpty` or `==`, because the helper is shared by Java and Kotlin and its exact semantics need a look first. For example, I'm unsure whether `m` treats whitespace-only strings as empty. A plain rename keeps behaviour identical.

Every import and every fully qualified reference has to move together, across both Kotlin and Java files. Comments that mention `c.u` need updating too. In CBLDataStore the flow stays the same. If `expectedRevId` has text and doesn't equal the actual revision, an UnexpectedRevisionException is emitted and nothing is written. A test should pin that down. It should also check that an empty or null expected revision skips validation.